UI tests that need to get into a specific module currently have no shared way to reach it the way a user does. Each test has to re-create the login wait, the tab tap and the tap on the module's name by hand. That duplicates code and breaks easily. Tests should be able to open a named module through the module tab reliably.

The AppTest base class already starts the main screen and offers helpers such as waitFor, idleFor, nextStarted and tapText. Nothing ties them together to reach a module the way a user does. The order matters. First, ModuleService.Inst.getMyModule() must be non-empty after login, or the grid has nothing to show. Then the btm_tab_btn_mod button is clicked. The grid appears half a second after the tab opens, so I idle for 600 ms before looking for the name. Any activities started along the way should be drained through nextStarted(). Only then do I tap the module's name in the main window's decor view.

I drive the real tab click rather than calling into the module screen directly, so the tests exercise the same path a user takes. The fixed idle is a little fragile if the delay ever changes. Tests using this helper should confirm that the intended module screen actually opens after the tap.